When copying the bundled epub from assets into the cache fails partway with an I/O error, the partial file stays on disk. Every later open sees the file exists and reuses the truncated copy, so the book stays broken until the cache is cleared. A failed copy should be retried on the next open.

In TaroNavigationFragment the book is set up as new File(bookPath, "101.epub"). If file.exists() is true, the cached copy is reused. Otherwise the bytes are copied out of assets, and the IOException from that copy is only printed. The cleanup step that closes aInput has its own catch that also only prints. Whatever bytes were written before a failure are left on disk. Because the only check is existence, the next open takes that half-written file as the finished book and never copies again.

The smallest fix is to call file.delete() in both IOException handlers, so a failed copy leaves no file and the existence check sends the next open back into the copy. I prefer this to checking the file size, because the expected length of the asset probably isn't known up front. I'll also update the comment above the file setup to say this.

A test should simulate an I/O failure mid-copy. It should then check that no epub is left in bookPath and that the next open performs a full copy.